A message request that is started while another is still pending, on the same instance or on any other instance, can hand its result to the wrong callback, or lose it. The pool behind an earlier call can also be left running. A failed SDK call also never reaches the callback, so the caller waits for a key that never comes back. Each call should deliver exactly its own result, and a failure should still reach the callback carrying that call's key.

Right now the executor and future are static fields of MsgRequest, so every instance shares them, and the callback is stored in the instance field kcb. Each call reassigns all three, and then starts a thread that calls getData() with no arguments, which reads them from the fields. If a second call lands before the first thread reads them, the first thread waits on the second call's future and hands the result to the second callback. It may also shut down the wrong pool and leave the first one running. Since the fields are static, this happens even across separate MsgRequest objects. I'll drop those three fields. Each call will build its own local final executor and future and pass them, with the callback, into getData. Adding locking would only serialize requests, which the per-call pool design plainly doesn't intend. The callback parameter probably has to be final for the anonymous Thread to capture it, as the sibling classes do.

The second problem is in the Callable. Its catch throws a generic exception that discards the real cause, so getData sees an ExecutionException and never calls back. I'll print the stack trace and return a JSON failure with success false, the same message text, and the key, so the caller can still match it. I still need to check how the rest of getData handles errors. A test should start overlapping calls, including on two instances, and check that each callback receives only its own key. It should also force the SDK call to throw and confirm the callback gets the failure JSON carrying that key.